The DLNA service code reports critical exceptions to both the foreground and background exception handlers using bare integers such as 680, 682, 683, 686 and 687. These are scattered across the auto-start service, the background player, the device finder and the device list service. Nobody reading a call site can tell which failure a number means. A typo or a renumbering would break silently. I want every call site to name the exception it reports, such as a lost WiFi link, an IP change, SD card removal or an IPC error. Behaviour must stay the same, and the call sites must become readable and safe to maintain.

Today the auto-start service hands raw codes to DlnaExceptionHandling.handleCriticalDlnaException and DlnaBgExceptionHandling.handleCriticalDlnaException. The DMS vital-exception broadcast passes 680. The WiFi disconnect path passes 682. The IP change path passes 686 when the new address is zero and 683 otherwise. The media-eject handler passes 687, first to the background handler and then, only when the device UDN matches the local-content indicator, to the foreground handler. Each handler reads the integer to decide what to do, so the meaning lives only in the handlers and in people's memory.

The problem is readability and coupling, not behaviour. The same numbers show up in other places. The background player uses 680 and 681, the device finder uses 684, 685, 688 and 689, and the background device list service compares msg.arg1 against 682 and 686 inside a case for message 670. If anyone changes a code in the handler, every one of these literals has to be found by hand. A named constant ties each call site to its definition.

I plan to put named int constants in a nested DlnaCriticalExceptions holder inside each handler class. The names are JNI_IPC_ERROR, DLNA_UPNPSRV_NOT_AVAILABLE, WIFI_LINK_LOST, WIFI_IP_CHANGED, WIFI_IP_CHANGED_ZERO, CURRENT_DMR_REMOVED, CURRENT_DMS_REMOVED, SDCARD_REMOVED, CURRENT_DMR_SLEEP and CURRENT_DMS_SLEEP. I will also name the 670 message code in the background handler. A Java enum would be tidier, but these values travel through Message.arg1 and into switch statements that expect ints. An enum would mean changing the method signatures and every receiver, which turns a renaming into a redesign. Plain static final ints keep the values identical and still work as case labels.

Each call site should reference the constant from the handler it is calling. Foreground calls use DlnaExceptionHandling.DlnaCriticalExceptions and background calls use DlnaBgExceptionHandling.DlnaCriticalExceptions, even though the numbers are probably the same in both. That way each class owns its own codes, and one table can change without quietly breaking the other's callers. The order of calls stays as it is. The vital-exception path calls the foreground handler first, while the WiFi paths call the background handler first. The early returns after the IP-change calls and the DLNA_LOCAL_WIFI_LOST broadcast stay too.

The other files have to change along with this one, because the constants must exist in both handler classes before anything compiles. The background device list service's arg1 comparison needs the same names. A comment there still says "message 670", which is harmless but now slightly out of step with the code. I will also need to check the handlers' own switch statements. They should use the new constants too, or at least keep the numeric values unchanged. Any call sites I have not yet looked at still need to be converted.

A test should pin down that each constant equals the number it replaces: WIFI_LINK_LOST is 682, WIFI_IP_CHANGED is 683, WIFI_IP_CHANGED_ZERO is 686, SDCARD_REMOVED is 687, JNI_IPC_ERROR is 680, and likewise for the rest, in both classes. It should also check that simulating a WiFi loss, a zero IP, a changed IP and a media eject still sends the same codes to the same handlers in the same order.